The detail view binder no longer compiles. Its imports still point at old package locations for UserPrefs and AppConfigManager, and it calls a NumberUtils double-parsing method under a name that no longer exists. It needs to build against the current package layout and the current NumberUtils API. The calculator shortcut must keep passing the listing's price and building area as before.

This class imports UserPrefs from config and AppConfigManager from session. It also calls NumberUtils.toDouble on data.getPriceD() and data.getBuildAreaD() when it builds the bundle for CalculatorActivity. The other detail and publish screens are moving to the settled layout: UserPrefs in prefs, SiteConfig in config, and CollectionUtils, NumberUtils and ServiceLocator in util. They also call NumberUtils.parseDouble in place of toDouble. This binder is imported by those activities, so it has to match the same layout or the build breaks. I'm moving AppConfigManager to config by the same reasoning. I'll confirm it actually lives there before I rely on it.

The lowest-risk fix is to rename the imports and the call sites and change nothing else. A temporary alias in NumberUtils would let the old name linger, and I don't want that. The comments in the other files say parseDouble returns 0 for empty or unparsable text, and the bundle values here depend on that. I should check that it behaves the same for null. A test should pin down that the price and house_area extras come out as before for valid, blank and malformed inputs.